GraphPanel builds its layout with calls such as `new ab()`, `new a2()`, `a0.if_()`, `bp(0)`, `e2(title)`, `bq(5)` and `char_(Color.gray)`. These names say nothing about what they do, so the panel's layout is hard to read and hard to change safely. The same bordered-panel, label and tooltip classes are used the same way in other home-page panels.

The goal is for this code, and the panels built the same way, to use readable class and setter names. The behaviour must not change: the same titles, margins, colours, modes and bounds.

Today `GraphPanel`'s field initializers create `topPanel` and `bottomPanel` through `new ab()` and `messageLabel` through `new a2()`, even though the fields are declared as `BorderedPanel` and `AlignedLabel`. It then configures them with terse setters. On the top panel it calls `bp(0)`, `e2(title)`, `bq(5)`, `bn(0)`, `bm(0)`, `bs(3)`, `br(0)`, `bj(0)` and `char_(Color.gray)`. The bottom panel gets `bk(3)` and a similar sequence. The chart's tooltip goes through `a0.if_().a(...)`, and `setTitle` forwards to `topPanel.e2(s)`. You cannot tell from these calls which one sets a margin, which sets the title, and which sets the border colour. That is the actual problem, and reviewing any layout tweak depends on it.

I want to construct `BorderedPanel` and `AlignedLabel` directly and call descriptive setters in their place. The mapping is: `setInnerBottom` (bp), `setTitle` (e2), `setInnerLeft` (bq), `setLeftMargin` (bn), `setBottomMargin` (bm), `setTopMargin` (bs), `setRightMargin` (br), `setOption` (bj), `setMode` (bk) and `setBorderColor` (char_). The tooltip singleton becomes `TooltipManager.getInstance()`. I could wrap the old calls in local helper methods, but the panels are shared across several screens, so that would only spread the confusion. Naming things at the source makes every caller readable at once.

The rename has to be purely mechanical. Every argument, and the order of the calls, stays exactly as it is, because some of these setters probably trigger a relayout or property-change checks. `setTitle` can still throw `PropertyVetoException`, and `GraphPanel.setTitle` keeps swallowing it just as it does now. In this file the tooltip call keeps its method name `a`. Whether it should use the `register` method that the events strip now calls still needs a look, and the two names must at least resolve to the same behaviour. The same substitutions apply in `DeviceInfoPanel`, `HomeEmailPanel` and the latest-events strip. Those also switch `up()` to `getContentPanel()`, `case_` to `setLabelColor`, `bo` to `setInnerTop`, and the token helper to `AwtUtils.tokenize`. Everything has to move together, or callers stop compiling once the old names go away.

A test should pin down the visible result, not the names. A `GraphPanel` with a given title should produce a top panel carrying that title, with a gray border, and bounds of 10, -3, 380, 120. Its bottom panel should sit at 0, 75, 368, 25. A later `setTitle` call should update the top panel's title. The chart should still be registered with its "Real time …, refreshed every 10 seconds" tooltip.